Callers of the KKM preferences helper and the fiscal settings repository still use Java-style getter calls such as getFiscalType(), isKktOnlineConnection() and getKktDeviceType(). Those accessors are being exposed as Kotlin properties, so the call sites in the fiscal type helper and in the fiscal-API-active use case need to read them as properties. The behaviour must stay the same: the online-connection check and the 5% and 7% VAT support decision keep their current outcomes.

FiscalTypeHelper currently calls kkmPrefHelper.isKktOnlineConnection(), is5and7VatSupported() and getKktDeviceType(), and calls fiscalSettingsRepo.getFiscalType(). IsFiscalApiActiveUC calls getFiscalType() and onlineFiscalizationRepo.getOnlineFiscalization(). These helpers and repositories are moving to Kotlin properties, so every call site has to become a property read: isKktOnlineConnection, is5and7VatSupported, kktDeviceType, fiscalType and onlineFiscalization. Otherwise the code stops compiling once the getter methods are gone. hasAttachedDevice() stays a function call in this file. Whether it is also converted elsewhere still needs a look.

I am keeping the logic exactly as it is. The online check still ORs the local flag with fiscalType == FiscalType.CLOUD. The VAT decision keeps its order: no attached device gives Supported, then the supported flag gives Supported, then ORANGE gives NotSupported("1.32.113"), ATOL gives NotSupported("5.15.0"), and anything else gives Supported. I also keep the !! on kktDeviceType. That branch is reached only after hasAttachedDevice() is true, so the assumption is the same as before. Removing the !! here is tempting, but it would change the null handling, and this work is meant to be a rename only. In the use case, the && short-circuit still guarantees the repositories are not queried while the feature toggle is off.

Other consumers of these accessors probably need the same update, and Kotlin mocks in tests that stub getFiscalType() and similar should now stub the properties. Tests should pin down the VAT result for each device type and version string, the CLOUD-or-local online check, and that the use case does not touch the repositories when the toggle is disabled.